The shared utility classes have moved out of the app's `tools` package into separate library modules: `HDImageUtils` now lives under `com.eltalix.bugatti` and `ScreenUtils` under `com.eltalix.astonmartin`. The admission letter dialog still points at the old locations and uses renamed APIs, so it no longer compiles. It needs to build against the relocated libraries and the camel-cased `LetterWording` accessors. The dialog should still show the name and tip text and share the letter image to WeChat and WeChat Moments as it does now.

The dialog imports `HDImageUtils` and `ScreenUtils` from `com.eltalix.yanxishe.tools`. It reads `getUser_name()` and `getTip_wording()` from `LetterWording`. Both share cases build their bitmap with `HDImageUtils.getViewBitmap(layoutMain)`. After the module split, those utilities resolve from `com.eltalix.bugatti` and `com.eltalix.astonmartin`. The bitmap helper there is called `captureView`, and the entity exposes `getUserName()` and `getTipWording()`. So this is a mechanical follow-up to the reorganisation rather than a behaviour change. Other files in the same sweep are moving to AndroidX and the relocated `ScreenUtils`, `HttpUtils` and `BackButton` in the same way.

I'm updating the call sites instead of leaving deprecated wrappers in the old `tools` package. Keeping shims would mean two copies of each helper drifting apart, and the rest of the codebase is already being pointed at the new homes.

The null checks around the name and tip text stay exactly as they are, so the layout's default text still shows when a field is null. I should confirm that `captureView` returns a bitmap equivalent to `getViewBitmap`. `ShareHelper` receives it directly, and a difference in size or config would change the shared image. I also need to check that `ScreenUtils` is still actually used here after the move. A quick test should open the dialog with a populated `LetterWording` and with a null-field one, checking the displayed text each time. It should then trigger both share buttons to confirm a non-null bitmap reaches `ShareHelper`.